The canyon-halving carver override in Environment uses the raw WorldCarver type in its bootstrap signature and its helper. That produces raw-type warnings and loses type checking against the generic carver registry. The carvers should be declared with a proper wildcard type while the behaviour stays exactly the same.

Right now `carvers` takes a `BootstrapContext<WorldCarver>` and `halve` takes and returns a raw `WorldCarver`. `halve` rebuilds a `CanyonWorldCarver` with half its probability, keeping `y`, `verticalRotation` and `shape`. Any other carver comes back unchanged. The raw type is the whole problem: `WorldCarver` is generic, so `BootstrapContext<WorldCarver>` probably doesn't line up cleanly with what `WorldgenData.overrideVanilla` and `Carvers::bootstrap` expect. It also throws unchecked warnings. I'll switch both methods to `WorldCarver<?>`. I'm using a wildcard rather than a specific type parameter because the context holds heterogeneous carvers, and `halve` only inspects them and either passes them through or rebuilds a canyon carver.

The `instanceof CanyonWorldCarver c` pattern still works against a wildcard receiver, so the logic stays as it is. Whatever registers `Environment::carvers` as a bootstrap probably names the same raw type and needs a look, as does the generic signature of `overrideVanilla`. A test should pin that `halve` on a canyon carver gives half the probability with the other fields equal, and that any other carver comes back as the same instance.